The home screen's event handler picks which screen to open by matching bare numbers such as 100, 102, 104, 113 and 119. It also uses bare numbers, 2001 and 111, as request codes when it launches the scanner and the product details screen, and matches those same numbers again when the results come back. Nothing ties these numbers to their meaning, so they are hard to read and easy to let drift apart. The home screen should use the project's existing named values, and its behaviour should stay exactly the same.

Today `onLoadActivityEvent` switches on `activityEvent.activity` using literal ints. 100 opens `MyProfileActivity`, 102 opens `ProductListActivity`, and 104 launches `ZBarScannerActivity` for a result. 113 opens `ProductDetailsActivity` for a result with the "Favorite Home" extra, 115 goes to the in-app controller, and 119 opens `ShareActivity`. The scanner is started with request code 2001 and product details with 111. `onActivityResult` then matches 2001 to read "SCAN_RESULT", and 111 to call `currentFragment.reload()`. The sender and the receiver each hold their own copy of these numbers, and nothing makes them agree.

The project already has named values for these. `LoadActivityEvent` holds the activity ids, which the code that posts these events probably already uses. `Constants` holds the request codes. I will swap each literal for its name: `ACTIVITY_MY_PROFILE`, `ACTIVITY_PRODUCT_LIST`, `ACTIVITY_SCANNER_CATEGORY`, `ACTIVITY_FAVOIRTE_PRODUCT_DETAILS_HOME` and `ACTIVITY_SHARE_LIST`. For the request codes I will use `Constants.ZBAR_SCANNER_REQUEST` and `Constants.UPDATE_ITEM`, in both the launch calls and the result switch. I keep the favourite-home constant's existing spelling, because renaming it would touch other files. The only new import this file needs is `Constants`. The `case 115` branch still needs a look to see whether it has a matching named id, so I leave it alone in this pass.

Two details matter for correctness. First, switch labels must be compile-time constants, so these fields have to be `static final` ints. Second, each one must hold the same value as the literal it replaces. If any of them differs, an event would quietly fall through to no screen, or a result would no longer be matched. I will check each definition before swapping. A reused or colliding value among the `LoadActivityEvent` ids would also make the switch fail to compile, which is a useful check in itself.

A test should check that posting each event id opens the expected activity. It should also check that the scanner and product details launches use request codes that `onActivityResult` handles: a scan result reaches barcode processing, and a return from product details reloads the current fragment. The extras "SCAN_MODES", "Favorite Home" and "shareListId" should still be present.